In the Screen3_2 frame dispatcher, the helpers that run after each button's click are named one row off from what they act on. The code Button6 triggers says "Button6" but updates row 7's panel, image and label. From row 13 on, the helpers named "hideButtonN", "showButtonN" and "PictureN" act on arrangement and image N+1. Two width helpers, "setComponentPropB" and "setComponentPropC", have opaque names. Only a source comment explains the offset, so the code is easy to misread and edit wrongly. Each helper name should state the row and component it really touches. Behaviour must stay exactly the same.

The frame's apply method maps case numbers to work. Each ButtonN$Click case is followed by a block of static calls on Screen3_2. For rows 6 to 12 the block is resetButtonNPanel, its Again variant, setButtonNImageApprove or setButtonNImageMoph with an Again variant, and setButtonNLabelText with an Again variant. Row 12 differs: it ends with setButton12LabelText and then setUpLabel13. From row 13 to row 18, each block is hideButtonN, showButtonN, setUpPictureN and resetPictureN, followed by setUpLabel(N+1). After Button20 come setComponentPropB and setComponentPropC, then setImageProps21A.

The numbering is wrong, and Screen3_2 admits it in two comments. One says buttonNPanel, buttonNImage and buttonNLabel name row N+1, while buttonNArgs names row N. The other says pictureN and buttonN name Image N+1 and HorizontalArrangement N+1. So whatever Button6 triggers is labelled "6" but works on row 7. That is why setUpLabel14 sits next to hideButton13 and setUpPicture13: the label helpers are already numbered correctly and the others are not. The comments are the only guard against this, and they are easy to miss.

I will rename the helpers so each number matches its target, then drop the comments. The panel, image and label helpers called after ButtonN move to N+1. hideButtonN and showButtonN become setUpArrangement(N+1) and resetArrangement(N+1), since they probably set up and reset that row's horizontal arrangement. setUpPictureN and resetPictureN move to N+1. setComponentPropB and setComponentPropC become setArrangementWidth21A and setArrangementWidth21B, which fits the setImageProps21A name beside them. The other option is to renumber the buttons, or the case slots, to match the helpers. But the button names are part of the component tree and event wiring, and the case numbers must stay in step with how the methods are registered. Renaming only the helpers changes names and nothing else.

Collisions are the main trap. The new resetButton7Panel is the old name of row 8's helper, and the same holds up the chain, ending at setUpPicture18 and resetPicture18. So the renames in Screen3_2 have to go from highest to lowest, or happen all at once. Otherwise two methods share a name for a moment, or a call binds to the wrong method. Some names should not move. The buttonNArgs constants already name row N. The setUpLabelN helpers are already correct. In the dispatcher every case number and every ButtonN$Click or LongClick case stays where it is, so only the call targets change.

The same renames have to reach Screen3_2 itself. That means the static helper methods and the SimpleSymbol constants: button12Label becomes button13Label, and so on down to button6Panel becoming button7Panel, with button19 becoming arrangement20 and its neighbours following. Each must keep the same Lit value. Any other code that calls these helpers by name probably needs the same edit, and I still need to search for it. The two offset comments go away, since the names now say it.

A test should pin down that behaviour is unchanged. Clicking each button from Button6 through Button20, and long-pressing Button14, should change the same row's panel, image, label and arrangement as before. For example, Button6 still updates row 7, Button13 still shows and hides arrangement 14, and Button20 still sets the row 21 widths. A compile check plus a lookup that every case resolves to an existing method catches any missed rename. It also catches a rename that now points at a helper for the wrong row.